In AdNewPostActivity, the make-list loader stores its state in fields whose names describe something else. The thread is called uploadThread. The make choices are pendingItems, the section separators pendingSketches, and the parallel id and label lists thumbCache and uploadQueue. Anyone reading the make picker assumes uploads or thumbnails are involved. I want these fields named for what they hold, with behaviour unchanged, so the loader code reads correctly and can be maintained safely.

The make loader starts a thread in AdNewPostActivity and keeps it in uploadThread. That thread fills thumbCache with ids and uploadQueue with labels, header rows included with id -1, and fills pendingSketches with Seprator entries. The UI runnable then builds a SingleMakeChoiceListAdapter from pendingItems, and the list adapter shares the static pendingSketches list as its sectionTitles. The $58 click handler reads thumbCache by row index. The $59 cancel handler interrupts uploadThread. None of these names say what the field holds, and the "upload" wording already leaks into a comment in $59. I am renaming them to makeLoaderThread, makeChoices, makeSections, makeIds and makeNames. This is a plain rename rather than a regrouping into a holder object, because the static lists are shared by reference, the adapter aliases makeSections, and a rename keeps that aliasing and the clear-then-rebuild order exactly as they are.

Every reference has to move together: the field declarations, $57, $57$1, $58, $59 and the comments that name the old fields. The $3, $36 and $38 handlers each hold an unused local copy of pendingSketches. I am dropping those locals and the ArrayList imports they needed rather than renaming them. I will still check for other references to the old names, which the compiler will catch. Behaviour must not change, so the test is a manual check on the make dialog: the list loads with its "#" popular section, selecting a row writes the right make id, and cancelling still interrupts the loader.